When someone changes the options of an existing wine club subscription, building the request body is awkward. The payment id arrives from the server as a string, and a change has no box preview. Callers need a simple way to build that body without converting and padding the arguments themselves.

WineClubBody has a single constructor today. It takes a long paymentId, a paymentMethodId, shipping and billing address maps, WineClubOptions and a BoxPreview. That fits signup, where a box preview exists. For changing an existing subscription's options, though, the caller probably holds the payment id as the server sent it, a numeric string, and has no preview. Every such caller would have to parse the id and pass null for the preview itself. I'll add a second constructor for that case. It takes a String paymentId, parses it with Long.parseLong, and delegates to the existing constructor with a null boxPreview, so all field assignment stays in one place. I keep the existing constructor's signature as it is.

A non-numeric or null id will throw a NumberFormatException. I accept that, because the server gives a numeric id and silently sending a wrong id would be worse. The change-options call sites still need to switch over to the new constructor. A test should pin down that a string like "42" gives paymentId 42 and a null boxPreview, with the other fields passed through unchanged. It should also check that a non-numeric id throws.